The float and lock wallpaper tests each build their own made picture by hand. Each one writes a small red PNG into the app's files directory, then launches the local picture preview on it with Robolectric. This setup is copied almost word for word between the tests, and only the file name differs. The tests should get a preview of a made picture from the shared user-steps helpers in one call. They should then read as user journeys, and a change to how the preview is reached should only need fixing in one place.

Right now FloatPaperJobTest signs in as VIP and then writes its own test picture. It creates an 8×8 ARGB_8888 bitmap, erases it to Color.RED, and compresses it as PNG into "float.png" under the app's files dir. Then it builds LocalPicPreviewActivity through Robolectric.buildActivity, passing the path in EXTRA_PREVIEW_URL, and calls setup(). LockJobTest does the same with "made.png". The duplication is pure setup noise, and it pulls Bitmap, Color, File, FileOutputStream and Robolectric imports into each test.

The shared UserSteps class already holds steps like signInAsVip and opening the main screen. So the natural fix is a UserSteps.previewMadePicture() that does the write-and-launch and returns the set-up preview activity. I'm not parameterising the file name. Both tests only need some valid picture, so one name in the helper is fine. UserSteps gains the Color and LocalPicPreviewActivity imports for this. In each test the now-unused imports go, and the call replaces the block. What follows stays as is: in the float test, clearing started activities and services, then clicking btn_set_global; in the lock test, clicking btn_set_lock. The helper relies on the app context being the Robolectric application, like the original code did with app.getFilesDir().

While in UserSteps I'm also moving keepVip() in newProcess() to after AppGlobals.setContext. That way it probably operates on the test application's context rather than a stale one. The tests themselves should keep passing unchanged in behaviour. Float and lock still reach the preview on a real decodable PNG, and the click-driven assertions stay the pins.